The main activity has two confusingly named variables. The colour picker dialog field is named exactly like its class, ColorPickerDialog, so constructor calls and method calls on the instance read as if they were static or type references. The text watcher's flag for skipping the first text change is spelled "fistTime", which is a typo. Both names make the code harder to read and review. They should follow normal Java conventions and be spelled correctly. Behaviour must stay exactly the same.

Right now MainActivity declares a private field of type ColorPickerDialog that is also named ColorPickerDialog. In the colour button's onClick, the line that builds the dialog reads `ColorPickerDialog = new ColorPickerDialog(...)`. After that come `ColorPickerDialog.show()` and `setOnDismissListener`, and the dismiss callback reads `ColorPickerDialog.getfinalColor()`. Java resolves these to the field because a variable takes precedence over a type in that context, so it compiles and works. Still, a reader can't tell at a glance whether these are instance or static calls. Renaming the field to lower-camel colorPickerDialog removes that ambiguity and matches the other fields, such as colorButton and linesText.

The TextWatcher has a Boolean named fistTime. onTextChanged uses it to skip recomputing the line limit on the first call and then sets it to false. I'm renaming it to firstTime. The `== false` comparison and the boxed Boolean could both be tidied, but I'm leaving them alone. Keeping this a pure rename keeps it trivially reviewable and guarantees the logic does not change.

Both identifiers are local to this file. The field is private and the flag lives inside an anonymous class, so no other file needs updating. I'll make sure every use inside the onDismiss closure is renamed, because a missed one would either fail to compile or, worse, resolve to the class name. The method name getfinalColor on the dialog class is oddly cased too, but that belongs to another class and is out of scope here. There is no new behaviour to test. A manual check should confirm that picking a colour still updates the paint and the button, and that the lines counter still skips the first change.